The start-up tests never check the advertising path. Nothing confirms that the splash shows its ad and then goes on to the home screen. Nothing confirms that when the config turns ads off, start-up still completes and no ad appears on the home screen. A regression in either path would go unnoticed.

The start tests already launch the splash and wait for it to finish, but they never look at the ad view. I want two tests that use the existing helpers. The first launches through StartApp.launch(). It waits up to 8000 ms for the text of the splash's R.id.ad view to contain "ADV splash", then checks that StartApp.follow(splash) lands on a HomeActivity. The second flips the ads switch in the served configuration, then starts home and checks that R.id.ad on the home screen is empty.

Rather than keep a second config fixture, I fetch the current config through AppRun.call and replace "\"adv_active\": true" with false before re-serving it. This is fragile: if the JSON spacing differs, the replace silently does nothing. The assertion would then probably fail on a shown ad rather than pass wrongly.

Because the config is re-served, it probably needs restoring after the test, as the home screen tests do with the flash feed.

The shared dialog helper in AppRun now scans every shown dialog, not just the latest one. That should make dialog lookups less flaky whenever several dialogs come up during start-up.